The Qiyu customer-service setup reads its app key from the manifest meta-data with its own private lookup, and the request base class has a separate copy of almost the same code. The two copies behave differently, for example on values that are not strings. All manifest settings should be read one consistent way from one place, so that a missing or numeric value gives the same result everywhere.

Right now OkQiyuSdk.init passes getAppKey(context) to Unicorn.init. That private method fetches the application's meta-data bundle and returns "" if the bundle is null or the package is not found. Otherwise it returns metaData.getString("QIYU_APPKEY", ""). BaseRequest has its own readMetaData with the same try/catch, but it turns any value into text with String.valueOf. MetadataHelper has a private getBoolean that repeats the same lookup a third time. The obvious quick fix is to copy readMetaData into OkQiyuSdk as well, but that leaves three copies. I'd rather move the bundle lookup into MetadataHelper once, falling back to Bundle.EMPTY, and build getBoolean and a new public string reader on top of it. Then OkQiyuSdk and BaseRequest both call the helper.

There is one behaviour difference to keep in mind. The Qiyu key used Bundle.getString, so a meta-data value stored as a number probably came back as "" rather than its digits. The shared reader uses String.valueOf, which changes that. A missing key or a missing bundle should still give "". Once getAppKey goes away, OkQiyuSdk no longer needs the PackageManager and Bundle imports.

A test should pin down four cases: a missing bundle gives "", a missing key gives "", a string value comes back unchanged, and a numeric value comes back as its digits.